The user info section's shimmer, loading-error and content composables are private to their file. Other code in the module, such as the state renderer and the action preview that forces the error state, cannot draw these views directly. It needs to reuse them instead of duplicating them.

Right now Shimmer, LoadingError(onClick) and Info(state: UserInfoState.UserInfoContent) are declared private. Only code inside this file can call them. The renderer in UserInfoStateLambda is moving to call Shimmer(), Info(state) and LoadingError(onClick = state.onClick) directly for the Loading, UserInfoContent and LoadingError states. It cannot do that while they are file-private.

I am widening them to internal, not public. That lets the rest of the module use them without making them part of any wider API. Their bodies stay as they are, including the dark-theme tint and the behaviour of the whole area acting as the retry target. The state type is now LoadingError with onClick, so the callers that built Error with onRetry have to switch. The action preview is one of them. Any other remaining references probably need a look too. A test or preview should check that each state renders its matching view, and that tapping anywhere in the error area calls onClick.